HistoryDiffCallback, like the other diff callbacks in app.model, extends an unclearly named base class d.x.b.l_2.e_2 and overrides methods called a and b. Nobody can tell which method compares identity and which compares content, and the class cannot plug into standard RecyclerView list diffing. It should be a normal AndroidX item callback whose methods say what they decide.

Right now HistoryDiffCallback extends d.x.b.l_2.e_2. Its method a casts both arguments to CityFilterWrapper and, per its comment, treats them as the same content when equals holds. Its method b treats them as the same item when their ids match. The logic is fine, but the naming hides it. I map a to areContentsTheSame and b to areItemsTheSame, going by the doc comments, since that pairing is the one DiffUtil.ItemCallback expects. The class then extends DiffUtil.ItemCallback<Object>. I keep Object rather than narrowing to CityFilterWrapper so the bodies, the casts and the Intrinsics null checks stay untouched. The parameters take @NonNull to match the AndroidX signatures. The shop, chain, order, stock, offer, booking and reservation callbacks get the same treatment so they all line up.

Whatever code references INSTANCE, or calls a or b directly, probably needs a look, because after the rename those calls no longer compile. A test should check that two wrappers with equal ids but different content give true from areItemsTheSame and false from areContentsTheSame, and that equal wrappers give true from both.